Some local variable names in the logging and device-info code are unclear or misleading: `msf` for a SharedPreferences handle, `urll` for an extracted domain, and an `event` parameter that holds a SendTask. Rename them to say what they hold, with no change in behaviour.

In `generateRandomMac` the SharedPreferences handle is called `msf`, which says nothing about what it is. The method reads "generated_mac". If the value is empty, it builds a 12-character string from `r.nextInt(9)` digits, stores it with `commit()`, and returns it. Otherwise it reads the key again and returns that. I rename the handle to `prefs` at all four uses. Elsewhere `urll` in `getLinkPayload` actually holds the result of `extractDomain`, so I call it `domain`. The `ResultTask` constructor takes a SendTask named `event` and assigns it to `task`, so I name the parameter `task`.

This is a naming cleanup only, so I keep the logic exactly as it is. That includes the redundant second `getString` in the else branch and the digit range. Restructuring those would turn a pure rename into a behaviour change that needs its own review. Every name is local or a parameter, so no callers change. Existing tests should pass unchanged. At most, a test could pin down that a stored MAC is returned again on the second call.